Players have no in-game way to see or change their HUD display settings. The display service runs and stores per-player preferences, but nothing lets a player open them; they would need an admin or the database. I want `/rcore hud` to open a settings menu, and `/rcore hud <provider>` to jump straight to that provider's page, guarded by the `rcore.hud` permission. If the console or another non-player sender runs it, it should get the usual player-only error rather than failing. This makes the display preferences something players can manage themselves.

In `onEnable`, the `rcore` command tree is registered early. That happens before the `RCoreAPI` service is registered, before the database executor exists and before `displayService` is built and started. It has five routes (connect, disconnect, status, stats-vanilla with a player target, stats-vanilla-all), and all of them are handled by the map from `CentralHandler`. None of them touch the display side, so the order never mattered. A HUD route does depend on the display service, and on the menus being registered with the inventory framework before anyone can open them.

So I'll move the whole `CommandRoutes.register` chain below the point where `displayService` is started and published to the services manager. Just before it, I'll build the menus: a `DisplayMenus` created from the display service and `PlatformScheduler.of(this)`. Its views get registered through `ViewFrame.create(this).with(menus.views()).register()`, and the resulting frame is handed back through `menus.install(...)`. The menus need the frame so they can open views later. With that ordering, by the time any route exists, every piece it could reach is live. The five existing routes keep their names, permissions and `CentralHandler` handlers; only their position in the method changes.

I considered putting the HUD handler inside `CentralHandler`, but its constructor takes the central config, the connectivity object and the vanilla dispatcher, and it is about the network connection. Giving it the display service would mix two unrelated concerns. Instead, I'll chain a second `.handlers(Map.of("rcore.hud", this::onHud))` after the central one. I need to check that `handlers` adds to the earlier map rather than replacing it. If it replaced it, the five central routes would lose their handlers without any error. The route itself is `hud [provider:string]` with the `rcore.hud` key and permission, following the same pattern as the others.

`onHud` stays small. The sender must be a `Player`, because a menu can only open for a player. Otherwise it sends `error.player-only` through a fresh `R18nCommandMessages` with an empty placeholder map and returns. That key probably needs to exist in the translation files; I should check. For players, it reads `provider` from `context.arguments()`. Since the argument is optional, that value is null when it's omitted. It then calls `displayService.openSettings(player, provider, null)`. Null should mean "open the overview". An unknown provider name is the service's problem to handle, ideally by falling back to the overview rather than throwing. I'm passing null as the third argument; what that parameter controls in `openSettings` still needs a look, so I should confirm that null is accepted there.

The menus rely on the shared view base classes. The paginated one keeps its page per context id, clears it on close, and starts a reopened menu on the first page. Its back button closes the menu when there is no parent view. Running `/rcore hud` repeatedly should therefore always start fresh. The views' title, back, previous and next keys will need translations under each view's key prefix.

A test should check several things. A non-player sender gets `error.player-only` and no menu opens. A player with no argument reaches `openSettings` with a null provider, and a given provider string is passed through unchanged. After the handler chain, all five original routes still resolve to their `CentralHandler` handlers alongside `rcore.hud`. That last check is the one that would catch `handlers` overwriting instead of merging.